The mode and format chip bar squeezes its chips when the window is narrow. Each row divides the width equally among its three chips, so on small phones, split-screen or with a large font scale, labels get cut off with an ellipsis and players can't tell options apart. Chips should keep their natural size and show their full label text. When a row can't fit all three, the chips that don't fit should move onto a second line rather than shrinking. Behaviour on wide windows, ordering, selection and icons should stay as they are.

Right now `ModeAndFormatBar` is a `Column` holding two `Row`s, one for the `RpsMode` entries and one for Best of 3, Best of 5 and Endless. `BarChip` is an extension on `RowScope`, so it can take `Modifier.weight(1f)`. That gives each chip an equal share of the row's width. Inside the chip, the label `Text` fills that width, centres its text, and is capped at one line with `TextOverflow.Ellipsis`. When three equal slices are narrower than a label needs, the text gets truncated. The weight forces the squeeze, and the ellipsis hides the damage.

What I want instead is for chips to measure at their intrinsic size and wrap when the window is too narrow. `FlowRow` does exactly that: it lays children out left to right and starts a new line when the next child won't fit. I'm not keeping the `Row` and just dropping the weight, because that would let chips overflow off the edge. Horizontal scrolling would hide options. Shortening the labels or shrinking the font only helps until the next locale or larger font scale. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on the composable, and I'll add a short doc comment saying the rows wrap. `horizontalArrangement = Arrangement.spacedBy(8.dp)` keeps the same gap between chips that the two rows use now.

Because chips are no longer weighted, `BarChip` doesn't need to be a `RowScope` extension any more, and the label can be a plain `Text`. Centring and `fillMaxWidth` only mattered when the chip was stretched. The one-line cap and ellipsis were there to cope with the squeeze, and keeping them would keep the truncation I'm trying to remove. The `TextAlign`, `TextOverflow`, `Row` and `RowScope` imports go away. I'm also removing the column's 4dp vertical spacing between the two rows. I should check that this still looks right once a row can wrap onto two lines, since a wrapped row puts its own lines back to back without a gap. One chip on its own line will sit left-aligned rather than stretched, and I think that's acceptable.

A UI test should run at a narrow width and at a large font scale. It should assert that every chip's full label text is displayed, and that all three format chips are still present and clickable, including one that has moved to a second line. A second case at a wide width should confirm all chips stay on one line in the same order. Selecting a chip should still call `onSelectMode` or `onSelectFormat` with the right option.